The generated record value classes for the GraphQL types are full of needless noise: redundant parentheses around casts, casts to types a variable already has, and throwaway locals. This makes them harder to read and review. Clean them up without changing behaviour.

In this class, putValue assigns warnOnly with the Boolean cast wrapped in an extra pair of parentheses. The cast itself matters, because a non-Boolean value fails with ClassCastException, as the comment says, so I keep it and drop only the wrapping parentheses. The size method stores super.size() in a local superSize and then returns it plus 3. The local adds nothing, so I return super.size() + 3 directly. The count of 3 stays the same, and so does the value size() returns.

The same cleanup runs across the sibling value classes. The ServerCache and Subscription classes and the parser Location class get the same size() tidying, and ServerCache also gets the cast tidying. In __Field and __EnumValue, casts of an already-typed BString key, casts of already-typed fields, extra parentheses and List casts on the collection also go. Nothing here should change behaviour. Existing tests on size() counts and on putValue failing with a non-Boolean value are the things to keep green.